The alphabet navigator view has two faults. A custom alphabet set through the XML attribute does not show up in the navigator's sections, so the default letters are still used. And when no top block is configured, the letters still sit shifted down as if one were there. Both should be fixed so the letters match the configured alphabet and line up correctly.

When the custom alphabet attribute is read, the code copies each entry into this.alphabet and stops there. The drawing loop uses alphabetWithTop, so anything derived from alphabet keeps the old contents. updateSections() probably rebuilds that derived state, so I call it right after the copy loop. I should check that it relies only on fields that are already set at that point in attribute parsing, because other attributes may not have been read yet.

In the non-top branch of onDraw, row i's baseline is itemHeight + itemHeight * i + getTopTextPaint().getTextSize(). The extra top text size is added even when no top block is drawn, which pushes every letter down. I make that term depend on topLayout being non-null and add zero otherwise. A test should check that, without topLayout, row i draws at (i + 1) * itemHeight, and that a custom XML alphabet produces matching sections.